The interactive app host has no way to swipe a list row sideways. Swipe-to-reveal actions, such as the delete button on downloaded courses, can only be reached from a unit test, not from the command prompt. Add a swipe command that picks the row by its visible text and swipes left or right.

Today the host's command switch handles type, tap, back, open, pull and quit. Anything else prints the usage line. The only horizontal drag lives privately in StudyTest. That helper measures a ListView to a fixed size and dispatches touch events at a child position, so it is not reusable. I'm moving the gesture into AppDriver as swipe(View, dx), which dispatches through the view's root window. The host can then call it on whatever row it finds. Addressing the row by text rather than by view id fits better, because list rows rarely have stable ids and tap already accepts text.

I take everything after the word "swipe" and strip a trailing " left" or " right". Then I search each root with findText until a row matches. If nothing matches, I throw IllegalArgumentException naming the text. The direction is -400 unless the line ends with " right", so a line with no direction swipes left. The usage message needs the new form as well. A test should pin down that swiping left on a download row reveals 删除.